The detect activity that drives the baby and love flows calls Glide, RxJava and the support fragment manager through short, unclear names such as `e`, `f`, `g`, `a` and `d()`. These do not match the libraries' documented public API. That makes the class hard to read, and it probably will not build against the published library artifacts. The class should use the libraries' normal public names and callbacks throughout, and keep its current behaviour exactly: the race picker, the second-image upload and the local re-crop.

The class works today, but every library touchpoint goes through an unclear name. `initViews` shows `RaceSelectDialogFragment` by passing `d()`. `uploadSecondImage` chains `.a(new ResultTransformer())` and then `.a(new g<UploadInfo>() { a(...) })`. `cropSecondImage` calls `loadTarget` with `new e()` and an anonymous `f<Bitmap>` whose `a(Bitmap, b.b<? super Bitmap>)` does the crop. The same `.a` stands for two different operations in one chain. Each call has to be mapped by its position and argument type, not by its name. The first `.a` takes a transformer, so it is `compose`. The second takes a consumer, so it is `subscribe`, and `g` is RxJava's `Consumer` with `accept`. `d()` on an activity that shows a dialog fragment is the support `getSupportFragmentManager()`. On the Glide side, `e` is `RequestOptions`, and `f<Bitmap>` is a `SimpleTarget` whose ready callback is `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

I am renaming in place rather than adding helpers or adapters around the odd names. The logic inside the callbacks needs no change. On a failed upload nothing happens and detection is not started. On success, `uploadedImage2` is set. The crop file name still combines the device id and the current time. Keeping the bodies unchanged means any later behaviour difference comes from the API mapping alone.

This class cannot move on its own. `ImageLoaderManager.loadTarget` has to accept `RequestOptions` and `Target<Bitmap>`, or the new anonymous `SimpleTarget` will not type-check against it. `BaseDoubleDetectActivity` and `SingleDetectActivity` use the same Rx chains and need the same `compose`/`subscribe`/`Consumer` treatment. The loader implementation behind `intoTarget` probably needs a look so its signature matches. `SimpleTarget` may be deprecated depending on the Glide version in use, but it still fits the two-argument callback used here.

A test should pin down three things. A `BabyFunction` still opens the race picker. A successful second upload records its S3 info and a failed one does nothing. The re-crop of `image1` still gets its bitmap through `onResourceReady` and writes to the device-id plus timestamp path. A clean build of the project is the first check, since a wrong mapping of `.a` surfaces as a type error.